The fingerprint test in ScreenLibrariesTest is unreliable. After the fingerprint succeeds, it checks whatever dialog was shown most recently and expects the progress dialog. It should instead check the specific dialog that the successful authentication opens, so the test does not depend on the order in which dialogs happen to appear.

The test opens AttendanceActivity, calls dialogSendTaradod, and clicks btn_send_taradod in that dialog. It then makes the shadow FingerprintManager report success, idles the main looper, and takes ShadowDialog.getLatestDialog() to be the ProgressDialog that onSucess shows. The click probably posts work of its own to the main looper, and that work may show a dialog too. Until now that work is only drained together with the authentication callback, so "latest" may not be the progress dialog.

My fix is to idle the main looper right after the click, so everything the click queued has run, and to record the size of ShadowDialog.getShownDialogs() at that point. After authentication I take the dialog at that recorded index, which is the first one shown because of onSucess, and assert it is a ProgressDialog and is showing. This assumes the progress dialog is the first dialog onSucess shows, which I should confirm. The SystemClock import is not used, so it goes.